The dice game screen, along with a few other screens, is cluttered with awkward expressions. There are copies of variables that are used only once, and string paths are built with explicit StringBuffer append chains. Loop counters are advanced as "x + 1 + 0", booleans are initialised as "0 != 0", and one offset is written as "153 - 0". In drawBigNumber a local is declared and never used. This noise makes the rendering and level-selection code harder to read and review. I want the code tidied so it reads naturally, with no change to what the game draws or how levels are chosen.

In DiceGameScreen the level-start branch copies level into chosenLevel and then uses the copy twice. It is used to give each non-player seat a difficulty of level + seatIndex, and to pick tableIndex, which is capped at 2 for levels above 3. Nothing between the copy and its uses reassigns level, so the copy adds nothing. The map-drawing loop has the same pattern: mapIndex is just levelIndex under another name. I'll use level and levelIndex directly in both places. The arithmetic, the tableIndex cap and the drawRegion coordinates (marker x + 3, marker y + 1) all stay exactly as they are.

Image paths such as "/x" + marker + ".png" and "/table" + tableIndex + ".png" are currently built with StringBuffer append chains. Plain string concatenation gives the same string, so the loaded resource does not change. The same holds in drawSmallNumber and drawBigNumber. There, wrapping String.valueOf(value) in a StringBuffer and calling toString just to take its length is a no-op. Calling String.valueOf(value).length() directly keeps the 7 px and 14 px shift per extra digit the same. That shift matters, because the digits are drawn right to left from the shifted dx. The neighbouring comment's example (125 at dx 25 giving 39, 32, 25) must still hold.

The remaining clutter is pure arithmetic identity. diceX = 153 - 0 is simply 153. The counters written as x = x + 1 + 0 in the action-drawing loop, the startRound loop, the rollDice loop and the folded-player count all become x++. In drawSmallNumber, negative = 0 != 0 becomes false; that variable is still read later, so it stays. In drawBigNumber, negative is declared and never used, so I'll delete it.

I considered going further, for example hoisting the repeated Tools.getImage("/zi.png") and "/smallnum.png" calls out of loops. But that changes call patterns and might interact with whatever caching Tools does, which I'd need to check. Keeping the edit to identity rewrites keeps behaviour provably unchanged and the review easy.

The same kind of cleanup applies elsewhere in the project and goes in together. MainMenu stops the sound player twice in a row before exiting; one stop is enough there, though I should still confirm stop is idempotent. It also has a single-use fcImage and a single-use randpro local, and a redundant (byte) cast on a value that is already a byte. GameCanvas builds its pointer log messages with StringBuffer chains. InfoEditScreen keeps a copy of value and an empty-string local, each used once. Its length() < 0 check is odd because it can never be true, but this pass only renames its operand and I'm not changing its meaning.

Because every edit is meant to be behaviour-neutral, a test should pin down outputs rather than structure. Starting a level should give seat 0 difficulty 0 and seats 1 to 3 difficulty level + seatIndex. tableIndex should equal level for levels 0 to 3 and 2 above that. drawSmallNumber and drawBigNumber should place digits at the same x positions for 0, single-digit and multi-digit values. The resource names requested for the table and marker images should be unchanged. A quick visual check of the map screen and a game round would confirm nothing shifted.